Some parameter and loop variable names in the license table class are misleading. The constructor takes a table format but calls it a column model. The license-update method calls its argument "oldValue" even though it is the current license being re-set. The selection-restore loop uses a throwaway name. Renaming them to say what they hold makes the class easier to read and review. Behaviour must stay exactly the same.

The constructor of LicenseTable takes a TableFormat<License> but names it columnModel, and its Javadoc uses the same name. In a JTable subclass, "column model" suggests Swing's TableColumnModel, which this object is not. It is only handed to the EventTableModel along with the master list. In updateLicense, the argument is named oldValue. The method looks the object up with indexOf, and if the index is at least 0 it calls set at that same index with that same object, then sends CONTENTS_CHANGED to each ListDataListener. Nothing there is an old value. It is the license whose contents changed, so "license" fits. In the selection-restore loop, anInt says nothing, while "row" says it is a row index passed to addSelectionInterval(row, row).

This is a pure rename, so I keep every statement and its order and touch only identifiers inside the class. I also update the @param tag so the Javadoc matches the new constructor name. Parameter names are not part of Java call signatures, so callers compile unchanged. The updateLicense Javadoc is {@inheritDoc}, so it needs no edit, though the parameter name in LicenseList may be worth a look for consistency. I would not rename the fields or split the loop. The goal is readability without any change in behaviour. No new test is needed; the existing tests for updating a license and restoring the selection should still pass.